The bitmap loading code in the page loader is hard to read because of throwaway local names. The scale factor is called `n`, the decrypted bytes are `decrypt` (which reads like the method call it holds), and the second catch uses `ex2` where the first uses `ex`. Rename these locals to say what they hold, in both scaling methods, so the next person can follow the scaling and decoding logic quickly. Behavior must stay exactly as it is: same scaling cap, same error handling, same results.

Both methods in PageBitmapLoader work the same way. They take a bitmap's width and height, compute a factor from `PageBitmapLoader.screenWidth / (float) width`, cap it at 1.5 when it is 1.5 or more, and return `Bitmap.createScaledBitmap` with the scaled dimensions and filtering on. The asset variant first reads encrypted bytes, decrypts them with `AesDecryptor.decrypt`, and decodes them with `BitmapFactory.decodeByteArray`. It prints the stack trace on `IOException` or `CryptoException` and returns null if no bitmap results. The trouble is naming. `n` hides that the value is a scale factor, and the comment in the first method already calls it one. `decrypt` as a variable shadows the meaning of the call that produces it.

I'll rename `n` to `scale` in both methods, `decrypt` to `decrypted`, and `ex2` to `ex`. Reusing `ex` in the second catch is legal because each catch parameter is scoped to its own block. I'm leaving the duplicated scaling logic alone for now. Pulling it into a shared helper is tempting, but it would widen a pure readability change into a structural one.

Nothing outside the file should depend on local names, so no callers change. The edge cases stay exactly where they are: the `>= 1.5` comparison against a double literal, the truncating `(int)` casts, and the null return. Existing behavior tests should pass untouched. If anything is pinned, it should be that a narrow bitmap is capped at 1.5x and a wide one is shrunk, matching the worked example in the comment.